Valkyrie thunderballs forget who they were chasing when the world is saved and loaded again. After a reload they either stop homing on the entity the Valkyrie bow's arrow marked, or lock onto some unrelated entity, which can mean hitting a nearer mob instead. A thunderball in flight at save time should come back after loading still aimed at the same marked target and hit only that target. This matters because players often save or quit mid-fight, and a wrong hit on a nearby mob is a visible, confusing bug.

Right now `m_7380_` writes the synced `DATA_TARGET_ID` value into the tag as an int under "TargetId", and `m_7378_` reads that int back, puts it into the synced data and tries to look the entity up by numeric id through the level right there. Numeric entity ids only mean something within one running session; after a reload they are handed out again. So the saved number either points at nothing or at a different entity that happens to get the same id. On top of that, the lookup happens during loading, when the marked entity may not be in the level yet, so even a matching id could miss.

The stable identity is the entity's UUID, so I'll save that under a "Target" key, taking it from `target` if it is set and otherwise from a pending `targetUUID` field. That fallback matters: if the projectile is saved again before it has resolved its target, the UUID must not be lost. On load I only store the UUID and do no lookup. Resolution moves into `resolveTargetFromUuid`: on a `ServerLevel`, it looks the entity up by UUID, clears the pending field, and if an entity is found writes its current id into `DATA_TARGET_ID`. The existing id-based logic below then sets `target` as before, and clients keep getting the id through synced data. Keeping the int id in the save and patching it up is not an option, because the number has no meaning in the next session. Saves written with the old "TargetId" key will no longer restore a target.

The test should mark a zombie with the bow and place a second, closer zombie. It then saves and reloads only the marked zombie and the thunderballs, and checks that the reloaded marked zombie takes exactly three 5.0 hits while the nearer zombie stays at 100 health.